The ad banner test only checks a city forced into the account service by hand. It never checks that the banner follows a city the user picks in the city list. That is the real path, and a test of it needs to walk the main screen through pausing, stopping and restarting with the new intent.

Today BrowseFlow.next waits, with the clock running, for the given activity to start another one. It asserts the class, builds the new activity with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is dropped. A test that wants to send MainActivity to the background while the city picker is open, and then bring it back with the picker's result intent through newIntent, restart, start and resume, has nothing to drive those lifecycle steps with. The ad test reached into RoboGuice to set the city id, so it skipped the guide and never exercised a change of city.

I'll split the method. A new nextController does the waiting and the class check and returns the controller after setup(), and next just calls it and unwraps with get(). That keeps every existing caller of next unchanged and avoids a second copy of the polling loop. Building the activity a second time to get a controller would not work, because the test needs the very instance it already holds. The test should pin down two things: after the guide's located city, Beijing shows 2 ads, and after picking 上海 and resuming, it shows 1.